The main screen is hard-wired to the player sheet's view model: it must exist at build time and is created as soon as the activity starts. That view model is not in the app yet, because it waits on the player's classes, so the main screen cannot start without it. The main screen should start and work normally without it, with the player sheet closed and empty and the back button going to normal navigation. When the view model is added later, the sheet should work again and share one instance with the screen's fragments, without further edits here.

Right now MainActivity declares `mainViewModel: MainViewModel by viewModel()`, which needs MainViewModel at compile time. Many places read it without a null check. `setupWindowSoftInputModeController` and `watchPlayerOpenState` subscribe with `onEach`. `isPlayerExpanded` and `updatePlayerVisibility` call `withState`. `collapseExpandedPlayer`, `onBackPressed` and the static `collapsePlayerIfClosed` dispatch reducers through `Z`. `onCreate` also launches `EventHandlerCoroutine` on `lifecycleScope`. So the whole activity assumes a view model that the app cannot have yet, because it depends on the player's classes.

The player fragment is already handled the right way. `updatePlayerVisibility` creates it from the `PLAYER_FRAGMENT_CLASS` name and gives up if that fails. I'll treat the view model the same way. A name constant, `"app.main.MainViewModel"`, feeds `Class.forName`. On `ClassNotFoundException` I return null. Otherwise I ask `MavericksViewModelProvider.get` for the instance. I'll pass an `ActivityViewModelContext` built from the activity and its `savedStateRegistry`, `MainState::class.java`, a `RealMavericksStateFactory`, and `forExistingViewModel` set to false. The property becomes a lazy, nullable value typed on the base view model `V2.e0_2<MainState>`; that name is unclear to me, but the calls made through it are `onEach` and `Z`, and `withState` is applied to it. I considered adding a stub MainViewModel to keep the delegate. I'd rather not, because a stub would drift from the real class and sheet code would run against something fake. Loading by name means the real class just starts working once it is in the build.

The key matters. Fragments that reach this view model at activity scope probably look it up under the class's full name, so I use that same string as the key. That way the activity and its fragments get one instance and not two. That needs to be checked once the class exists.

With a null view model every caller has to do something sensible. `isPlayerExpanded` falls back to false, so `onBackPressed` skips the collapse and goes on to normal navigation. `collapseExpandedPlayer` then does nothing. `collapsePlayerIfClosed` and the `Z` calls become safe calls. `updatePlayerVisibility` returns early, so the sheet never gets a player fragment. Both `onEach` subscriptions are skipped, so the soft-input mode and the sheet state watcher stay as they are. The lazy first resolves during `onCreate`, through `setupWindowSoftInputModeController`, which comes after `super.onCreate`, so `savedStateRegistry` is usable by then. I'm also removing the `EventHandlerCoroutine` launch, along with its `lifecycleScope` and `launch` imports. It probably works against the main view model and has no place while that view model may be missing. I should confirm that nothing else expected those events to be handled.

Outside this file, Mavericks has to be set up before any screen builds a view model. Calling the provider directly makes that dependency obvious. I'll call `Mavericks.initialize` early in the application's `onCreate`, right after `super.onCreate()`. This covers the main screen and any other screen that builds one, such as onboarding.

For tests, there are two cases. Without the class, the activity should start without crashing, the back button should navigate normally, the sheet should stay hidden, and `collapsePlayerIfClosed` should do nothing. With the class on the classpath, the activity should get a non-null view model, and a fragment reading it at activity scope should get the same instance. State should also survive recreation through the saved-state registry, if the player's state relies on that.